The shared field on PayWebActivity that holds the fetched H5 page URL is called pendingText, and AuthH5Activity's loader method is called showExitDialog. Neither name describes what it does, and that misleads anyone reading the pay and auth activities. Both should be renamed to match what they hold and do, with no change in behaviour.

Today PayWebActivity declares a public String pendingText. PayH5LMActivity and AuthH5Activity both keep the H5 URL in that field. In PayH5LMActivity, setH5Url writes it, and readH5Url, readH5UrlForLog and readPayUrl all return it. In AuthH5Activity, a private method named showExitDialog logs the URL and, if webView is not null, loads it. It shows no dialog at all. showH5Page calls it. These names hide what the code does. That makes the field look like text waiting to be shown and makes the loader look like an exit prompt.

I want a pure rename: the field becomes h5Url and the method becomes loadH5Page. Everything stays the same, including the null check on webView and the log line text. The field is public, so every place that reads or writes it has to change at once, across PayWebActivity, PayH5LMActivity and AuthH5Activity. Any other subclass or caller probably needs a search too. The javadoc comments that mention pendingText should be updated to match. A test should check that setH5Url followed by each read accessor returns the same value. It should also check that showH5Page still loads that URL when a web view exists.